The in-app update download is broken in several ways. The APK is written to a wrong location, because the storage root and the "norvoro" folder are joined without a separator, and the download directory is built from the full APK file path instead of the folder. The service can crash when Android restarts it with no intent. It can also crash when its notification builder is created as a field before the service has a context. The progress percentage in the notification is also computed wrongly. The download should land in the intended folder, show correct progress, and not crash.

Right now `savePath` is the external storage path with "norvoro/" appended directly. `getPath()` has no trailing slash, so this gives a sibling like ".../0norvoro/" instead of a subfolder. In `doUpdate`, `updateDir` is `new File(getExternalStorageDirectory(), saveFileName)`. `saveFileName` is already an absolute path ending in "norvoro.apk", so the directory ends up being a nested path named after the APK. `updateFile` is then placed inside that. I'll add the missing slash and build `updateDir` straight from `savePath`, which is what the constant is clearly meant for. The "norvoro_" + titleId file name stays the same, and `saveFileName` then also resolves correctly. Whether the download code creates the directory before writing still needs a look.

The `Notification.Builder` field is initialised with `this` while the service object is being constructed. That is before `attachBaseContext`, so building the notification can fail or behave badly. I'll declare the field without initialising it and create the builder in `doUpdate`, just before it is configured. The progress code later reuses the same builder, so it must be assigned before the download thread starts. It is, because that assignment comes ahead of the builder setup. `onStartCommand` reads extras from `intent` unconditionally. After a system restart of a sticky service the intent can be null, so in that case I stop the service and return `START_NOT_STICKY` rather than crash.

The percent line casts `totalSize` to int before multiplying by 100. That can overflow for large files and is inconsistent with the guard condition above it, which divides in long. Parenthesising the whole expression fixes both. A test should check that `savePath` ends in "/norvoro/" under the storage root, and that a null intent stops the service without an exception. It should also check that the percent values stay within 0 to 100 for a file larger than about 21 MB.